Several Compose screens read colour resources through a helper whose package and method names are unclear (`v2.ColorResources_androidKt.a`, `v2.c_2.a`). These calls should go through the standard Compose colour-resource API, so the screens are readable and match the library's documented entry point.

In `CharmActivityKt`, the filled background row builds its modifier with `BackgroundKt.d`. It passes a colour looked up from `com.panyu.panyu.R.color.imi_new_bg` through `v2.ColorResources_androidKt.a(id, composer, 0)`. Its neighbouring imports already use the real package `androidx.compose.ui.res`, for example `PainterResources_androidKt`. So the `v2` import looks out of place, and the meaning of `a` is unclear. The plan is to import `androidx.compose.ui.res.ColorResources_androidKt` and call `colorResource(id, composer, 0)` with the same arguments, so that the composer and the changed-flags stay as they are.

The same pattern appears in other files, including the rounded card, description text and tag backgrounds in `CoupleTopScreenKt` and the cursor brush in `WxGiftScreenKt`. Those sites need the same treatment, and afterwards I should search for any remaining `v2` colour calls. Only the symbol changes here, not the resource IDs. A check that the build still passes and that the row background still shows `imi_new_bg` should be enough.